The daily flags, such as whether the player slept early, reset on login only if the world's day time is exactly tick 0, which happens just once per world. After that first day they never reset. They should reset at the start of every morning: tick 0, 24000, 48000 and so on.

In MorningResetProcedure.execute, the check compares 0 against world.m_8044_() directly. That value is probably the total day time, and it keeps counting past a single day. So a login at 24000, which is the next morning's tick 0, fails the check and the flags stay set. The cure is to reduce the time modulo 24000, so each morning's first tick matches. The rest of the logic stays as it is: three separate set-and-sync calls, and entities without the capability are skipped. A time like 24001 is still not morning and must leave the flags alone. If the day time can ever be negative, Java's % would give a negative or zero result. Zero still matches correctly, so that case probably does no harm.

The rules test already sets 24001 and then 24000 and relogs. Its last assertion currently expects PlayerSleptEarly to stay true at 24000. That assertion has to flip to expect false, since 24000 is the next morning's tick 0.